After a user logs out, the keep-alive background service (MainWorkService) stops and the "is_start_daemon" preference is cleared. When the user logs back in from the member tab, neither is restored. The service stays off until the app is restarted. Logging in from the member tab should start the keep-alive service again and set the daemon flag back to true, so the background work resumes for the new session.

Right now the keep-alive service only starts on the app's initial launch path. The existing test checks that MainWorkService is started at launch and that main.Logout() stops it and writes is_start_daemon as false. But the onLogined callback in MeSwapFragment only swaps to PersonFragment, so a re-login leaves the service stopped. The fix is to call ApkHelper.StartKeepAliveServer(getActivity()) in that callback, next to the swap. I'm putting it there rather than in DataManager's login logic because the fragment already has the activity context, and the launch path probably uses the same helper, so behaviour stays consistent. Whether other login entry points need the same call still needs a look.

For the test, I'll pull the login steps out of the existing login test into a helper called loginOnTheTab. The service test then opens tab 6 before logging out, so the member fragment is live. It idles briefly, logs in through the tab, and asserts two things: the next started service is MainWorkService, and is_start_daemon is true again. That pins the full stop-and-restart cycle rather than only the first start.